The x-axis shape helper no longer builds against the current axis-scale and tick-provider APIs. Value-to-pixel conversion for reference lines and their labels uses a scale method that is no longer the one to call, and custom tick shapes cannot be added to the tick list. Axis lines, offset labels and custom ticks need to render as before.

Right now createLineAt and the label-offset code turn a data value into a screen position with axisScale.valueToPixel. The offset result is then checked against the content rect's left and right edges, inclusive, before a label is drawn. Elsewhere the scale is now used through getPixelForValue for positions. For a single span, as the slider code does for a width of 1.0, it is used through getPixelSpan. These two call sites want an absolute position on the axis, not a width, so getPixelForValue is the right replacement. The alternative would quietly shift lines and labels. In the tick-building loops, tickDataProvider.getTickShapeForData returns a ChartShape. The ticks list holds AbstractShape, so those adds no longer type-check.

I'll cast the provider's result to AbstractShape at each add, the same way the axis shape factory handles its ticks. The other option is to widen the ticks list to ChartShape. That probably ripples into whatever consumes the list and still needs a look, so I'm not doing it here. The cast assumes every provider returns an AbstractShape subclass. A provider returning some other ChartShape would now fail at runtime, and custom providers should be checked for that. The overlap filter stays as it is: a shape whose bounds intersect the last kept bounds is skipped. Tests should check that a line created at a value lands on the expected pixel, and that an offset exactly on the left or right content edge still gets a label. They should also check that custom ticks appear, with overlapping ones dropped.